The distribution (picking) job test runs a bill through picking, submitting, reopening the picked document, printing it and paying for it. It does all this with no printer set, so the print steps only check that the flow keeps going. Nothing confirms that a picking slip is actually printed. Submitting a picking and pressing print on the picked document should each send a picking slip to the paired printer, and neither should come out labelled as a held order. The test should check this so that printing regressions in the distribution flow are caught.

Today pickBillSubmitListOpenPrintAndPayIt starts straight from billFromCart("3") with no printer chosen. The click on print_btn in the picked document's detail screen carries a comment saying no printer is set and the job goes on. So the test only proves that printing does not block the flow. The real output of the distribution flow is never checked, even though this is the job that most needs a correct paper slip. Other tests already pair a printer through Screens.pairPrinter and Screens.choosePrinter and read the bytes from PrinterTransport.received(Screens.PRINTER), decoding them as GBK. I want to follow that pattern here too.

At the start of the test I pair and choose the printer, then record how many bytes the printer has received so far. That start offset matters because earlier output in the same transport, such as a printer test page or output from other steps, should not count. A small helper, printed(from), decodes only the bytes after that offset using the GBK charset, which is how the other report tests read printed text. Working from that offset is better than clearing the transport, because I don't know whether the stub supports a reset, and a relative offset is enough.

I make two checks on what is printed. After the submit is confirmed in the backend (the ph record exists and the ph-kd state is 3), the slip should contain "配货单", which I wait for with Screens.await because printing is probably asynchronous. After pressing print in the detail screen, the printed text should contain exactly two occurrences of "配货单", meaning the split count is 3. That shows the second press printed the slip again rather than doing nothing, and that it printed it only once more. I then assert that the whole printed range does not contain "挂单", with the text as the assertion message so a failure shows what came out. That catches the picking being rendered as a held-order template.

One edge case is that the await on the count of two could also pass if a single print contained the heading twice. The check after submitting only needs the heading once, so it gives no baseline count and that cannot be ruled out. The rest of the flow, from submit_btn through to SalePhSubmitActivity, stays the same. I need to import Charset and stubs.printer.PrinterTransport. Whether the app code actually prints on submitting a picking still needs a look; if it does not, this test will expose that.